Several places open the "userInfo" store with a bare 0 as the mode argument to getSharedPreferences, and the login-save path in Scene_WebView_Root is one of them. Readers have to know or look up that 0 means private. The calls should say plainly that the store is private to the app, and behaviour must not change.

When the phone and password temps are both non-null and non-empty, Scene_WebView_Root opens the "userInfo" preferences with mode 0 and writes userName and pwd. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken. The problem is that the magic number hides intent, and other call sites, probably including the logout clear in Activity_Homepage and the "isFirst" flag in Activity_Guide, use the same literal. I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, at each of these sites so they read alike.

I'm not moving the store name into a shared constant here. That would widen the change beyond a clarity cleanup, and it can be a separate step. Because the constant and the literal are the same value, the file that gets created and the data it holds are unchanged. A test only needs to check that saving after login still writes userName and pwd to "userInfo" and that logout still clears it.